The method in StoryActivity that shows or hides the system bars is called setSystemUiHidden, but it does the opposite of what the name says. Passing true makes the bars visible and schedules an auto-hide. Passing false hides them and records that the user hid them. Every caller, including the two toggle click listeners, the scheduled hide task and setHeaderVisible, has to be read against that inverted meaning, and the comments repeat the misleading name. The method's name and parameter should say that true means visible. No behaviour should change.

Today setSystemUiHidden(boolean z) starts from systemUiFlags. When z is true it clears uiHiddenByUser and leaves the base flags alone, so the bars show. When z is false it adds SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_FULLSCREEN and sets uiHiddenByUser. It computes z2, which says whether the flags differ from the pager's current visibility. It schedules a hide after 12000 ms when uiHandler exists and z is true. It moves returnFromFullscreenButton opposite to the bars, and only brings the button back when pagerButtonVisible allows it. Finally it applies the flags to the pager. The Javadoc already says true means visible. The name is the only thing that contradicts it, and the single-letter names z, z2 and i hide that further.

I want a rename, not a logic change. I could flip the meaning to match the current name by negating the argument inside and at every call site, but that touches more expressions and risks inverting a condition by mistake. Renaming the method to setSystemUiVisible keeps every call's argument exactly as it is and makes the existing expressions read correctly. For example, ToggleFullscreenClickListener and ToggleBarClickListener pass "low profile is currently set", which now reads as "show the bars if they are currently hidden". Inside the method I rename z to visible, z2 to changed, and i to flags. setHeaderVisible's parameter becomes visible too.

I'm leaving the expression in setHeaderVisible exactly as it is. Only the name of the called method changes, and whether that expression does what the header callers expect is worth a separate look. The changed flag is now visibly redundant in the scheduling condition, because visible alone decides it. I'm keeping that structure so the rename stays purely mechanical.

The other call sites have to change together. Those are the two toggle listeners and HideControlsTask, which calls the method with false, plus its class comment. The comment near pagerButtonVisible in the page-change code also names the method. I still need to search the project for any other reference, including reflection or string uses, before removing the old name.

A test should pin down the current behaviour. Passing true leaves the pager at the base systemUiFlags, clears uiHiddenByUser, schedules the 12000 ms hide when uiHandler is set, and hides a visible return button. Passing false adds low-profile and fullscreen, sets uiHiddenByUser, and shows an invisible return button only when pagerButtonVisible is true.